The binding class for the parking time block (start, end and duration) refers to its view IDs through `R$id` instead of the normal source form of the generated resource class. Whether this builds depends on how the resource classes are produced, and it does not read like the rest of the app's code. I want the binding to refer to its IDs the usual way, so it compiles reliably against the generated `R` class and is easy to follow. How the binding behaves at runtime should not change.

The binder walks a list of view IDs one at a time. For each one it stores the ID in a local `id`, looks the view up under the root with `ViewBindings.a(id, rootView)`, and, except for the divider, casts the result to the expected type: `TextView` for the date, time, label and duration texts, `ImageView` for the arrow icon, `Barrier` for the barrier and `Group` for `time_blocks`. The comments say that a missing divider, arrow icon or barrier still fails the whole bind, the same as a missing visible view. Every ID comes from `com.mitavik.parking.R$id`.

That reference is the problem. In Java source, resource IDs live in the nested class `id` inside the generated `R`, and the normal way to write them is `R.id.name`. `R$id` is the nested class's binary name, which is unclear as a source-level reference. It only resolves if the compiler happens to find a compiled class file by that exact name. If `R` is generated as source in the same compilation, or the build setup for resource classes changes, the import stops resolving and nothing in the file compiles. It also makes this file look different from the rest of the app's code.

The fix I intend is the straightforward one: import `com.mitavik.parking.R` and write each lookup as `R.id.divider`, `R.id.parking_duration`, and so on through `R.id.time_blocks`. I considered a narrower import of the nested class, `com.mitavik.parking.R.id`, so the bare `id.divider` would still work. That would clash with the local variable that is already named `id`, and it reads worse. Qualifying through `R` is the conventional form and avoids the clash.

The method `ViewBindings.a` also has an unclear name, but it is a call into the library and not part of this problem, so I leave it alone. The field names, the lookup order, the casts and the failure handling for missing views all stay as they are. Only the way the ID constants are referenced in source changes, since `R$id` and `R.id` name the same class, so the integer values should be identical and runtime behavior does not move. One thing to keep in mind: if `R.id` fields are non-final, as they are in library modules, they cannot be used as `switch` case labels. This code only assigns them to a variable, so that does not matter here.

Other binding classes in the project probably use the same `R$id` pattern. They still need a look, because fixing only this file would leave the build just as fragile. I should search the project for `R$id` and for similar forms such as `R$string` or `R$layout`, and correct them the same way. Otherwise a change to how resources are generated could still break compilation somewhere else.

For verification, the main check is that the module compiles with the resource classes generated as they normally are. Beyond that, a test should inflate the parking time layout, call `bind()`, and assert that every field (the start and end date and time texts, the year texts, the labels, the duration texts, the arrow icon, the barrier and the group) is non-null and of the expected type. A second case should bind a view tree that is missing one of the presence-only views, for example the divider, and confirm that binding still fails. That pins down that the whole-bind failure rule is unchanged.